In `PackageUtils.getAPPName`, the local variable that holds the application label is called `verName`, as though it held a version name. That misleads anyone reading or changing the method. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

At present `getAPPName` starts a local `verName` at "Unknown". It then gets the `PackageManager`, looks up the `PackageInfo` for the context's own package, and assigns the result of `getApplicationLabel` (cast to String) to `verName`. If `NameNotFoundException` is thrown, the catch block does nothing and "Unknown" is returned. The name `verName` was probably carried over from a version-name helper. Either way, it does not describe an app label, and someone could wrongly take the method to return a version.

I will rename the variable to `appName` everywhere it appears: the declaration, the assignment in the try block, and the return. The default, the lookup and the swallowed exception stay as they are, so nothing else needs to change. The variable is local, so no callers are affected. A test only needs to confirm that the method still returns the app label, and still returns "Unknown" when the package lookup fails.